In AppRootScreen, the scope returned by restartComposer.endRestartGroup() is held in a local named endRestartGroup, the same as the method that produces it. That makes the restart tail harder to read. The name should say what the value is. DestinationsScreen has the same tail and should be renamed the same way, so both screens read alike.

After the body runs or is skipped, AppRootScreen calls restartComposer.endRestartGroup() and stores the ScopeUpdateScope in a local called endRestartGroup. If that is non-null, it registers a local Restart lambda through updateScope. The code works. The problem is the name: it echoes the call and reads like a method, so "endRestartGroup.updateScope(...)" is confusing. I'll call it restartScope, because it holds the scope that a restart re-enters.

This is a rename only. The null check, the Restart class and its arguments, and the composer calls all stay as they are, so behaviour can't change. I considered folding the call and the null check together. I'm not doing that, because the explicit local matches the existing pattern. DestinationsScreen uses the same local in two places, and I'll rename both so the three tails use the same name. No test is needed beyond confirming that it compiles and the existing composition behaviour is unchanged.